The QR code request screen only blocks an amount that reads exactly "0.00". Other ways of typing zero, such as "0.0", "00.00" or "00", still open the generated-code screen. Any zero amount should get the same "Please Amount more than 0.00" toast, while real amounts like "5.5" or "0.01" go through as typed.

The click handler has two branches. If the text has no point, it appends ".00", moves the cursor to the end, and compares the result with "0.00". So "0" is rejected, but "00" becomes "00.00" and is accepted. If the text already has a point, it is passed on as typed, with the same exact-string check, so "0.0", ".0" and "00.00" all get through. The cause is comparing strings where a zero test is meant. I replace both equals("0.00") checks with one pattern, any run of zeros with an optional point and more zeros, matched against the whole text. I could parse the text as a number instead, but a lone "." or an empty field would throw there, and the pattern needs no try block. It also catches those cases. An empty field becomes ".00", and a lone "." matches too, so both now get the toast instead of going ahead.

Anything with a non-zero digit, like "0.01" or "5.5", still fails the match and proceeds unchanged. The comment in the point branch must be updated, since it says only "0.00" is rejected. A test should type "00", "0.0", "00.00" and "." and expect the toast with no new screen. It should also check that "5.5" and "0.01" still open the check screen.